The composable lambdas in PresencePanel cast their composer argument to a holder type named CompositionHolder. The rest of the codebase is moving to a single composer type named Composer: the progress indicator restarters, ColorSchemeKt.ColorScheme, the recompose invokers, and the tests all expect it. With PresencePanel still casting to the old type, its lambdas and their callers no longer agree on what a composer is. Every branch of PresencePanel should accept and work with the same composer type as everything else, with no change to what it renders or how it tracks changes.

PresencePanel implements Function3. In invoke it switches on kind, with cases 0 through 5 and a default. Every branch casts the first argument to ChannelFactoryScope, casts the second to CompositionHolder, and unboxes the third as the int change flags. Then each branch checks the mask 6 bits to work out the scope's change state before it renders. The only problem is the composer cast. Once other code passes a Composer, each of these casts would throw ClassCastException, the same failure RecomposeInvoker's comment describes for mismatched composers.

I could add an adapter or keep both types around. That seems wrong, because the other lambdas (IndicatorContent, DeferredCall, ComposableCall, LabeledComponent, StepInvoker) and the restarters all switch to a straight cast to Composer. ColorSchemeKt.ColorScheme now takes a Composer parameter, and the tests build a Composer directly and call compose on it. So the fix is to change the declared type and the cast in all seven branches. I keep the local name holder and leave the flag logic alone. That logic depends only on which methods the composer object offers, so I need to check that every method PresencePanel calls on holder exists on Composer with the same signature. I expect calls like startRestartGroup and skipToGroupEnd, but I should check the branch bodies rather than assume them.

Case 0 carries a comment about the mask 6 bits, and the default branch has its own comment about the pointer handler variant. Neither mentions the composer type, so both can stay. I need to cover every branch, default included, because one missed cast would fail only for that kind. Any callee that PresencePanel hands holder to must also take a Composer, so I need to look at the signatures of those helpers. That likely includes other files not changed here.

A test should compose PresencePanel through a real Composer, the way LibraryInternalsTest's composed helper does, once for each kind value from 0 to 5 plus one value that falls through to default. It should check that none of them throws on the cast and that the tree they produce is the same as before. Where a test can run with the change bits in intValue & 6 both set and both clear, it should confirm that skipping and recomposing still work the same way.